On the reports tab, the report cards never show the player's picture or the team logos of a match report. Every card falls back to the default person icon and the competition placeholder, even when the player or team has a picture on the server. The cards should show the real player picture and team logos, taken from the account's picture cache or fetched from the server, so scouts can recognise reports at a glance.

In `ReportListScreenItems` each card is built with `playerPictureId = null`. `loadProfilePicture` and `loadPersonProfilePicture` are both no-op lambdas. The card therefore never asks for a picture and always draws the default bitmaps. The player is already looked up from `model.playersById[report.playerId]`, so I can pass `player?.pictureId` through when the player exists. For loading, I want the account's picture cache and server, and `PictureLoader.loadPicture(account, id, state)` does that. The composable only gets a `Context`, so I reach the account by casting it to `BaseAccountActivity` with a safe cast. If the context is not that activity, the account is null and the loader does nothing. The card then keeps its defaults rather than crashing. I build one `(String, MutableState<Bitmap?>) -> Unit` lambda outside `items` and use it for both callbacks, so the player picture and the team logos share one path.

A test should seed a player picture and a match whose home team has a logo and whose away team has none. It should then check that both server pictures appear on the rendered list. The away team's missing logo should leave the placeholder in place. A tall screen in the test probably helps the whole card render. The related sort-by-player work in `SortComparator` changes with this. It now orders by player name through the model, which probably needs the model passed in where the comparator is created.